The account page's user-info section still works on the old `AccountPage.UserInfo` model and uses its own section-header component. Meanwhile the surrounding screen now loads its data through the `AccountPageQuery` call, and the list builder hands that query's `Data` straight to this section. The user-info block should take the query's data as it is and render its heading the same way as the other account sections. That keeps the section consistent with its siblings and lets the screen compile and show the user's info.

Right now `UserInfoContent` stores an `AccountPage.UserInfo`, along with a scroll state and a snackbar state, and takes all three in its constructor. During composition it copies these three fields into locals and draws a header by calling `AccountSectionHeader.Content` with the resolved `account_page_item_user_info` string. It then resolves the copy-id finished message and passes it, together with the scope, scroll state and snackbar state, to the login/copy action. The list builder now constructs this section as `new UserInfoContent(this.filters, this.modifier, this.snackbarState)`, where `filters` is an `AccountPageQuery.Data`. The field type no longer matches what it receives, and that mismatch is the root of the task.

I could add an adapter that turns `AccountPageQuery.Data` back into `AccountPage.UserInfo`. That would just keep a parallel model alive. Instead I'll change the field, the local copy and the constructor parameter to `AccountPageQuery.Data`. For the header I'll switch to `WalletKeyScreenKt.HeaderText`, which already applies the shared spacing and padding, so the user-info heading matches the other sections. The old `AccountSectionHeader` then probably has no remaining callers and can go.

The rest of the body still reads `userInfo2` when building the row content. Those accesses probably need a look, because `AccountPageQuery.Data` exposes fields such as `viewer` rather than the old user-info properties. I should also check how null data is handled, since the screen's query result can be null while loading. A test should check that the header shows the user-info title and that copying the id still shows the finished message in the snackbar.